The friends screen's background callbacks (saving a remark, deleting a friend, validating the selected friend) reach into the screen and its adapter through helpers whose names are unclear or read like framework methods. I want them to use clearly named, consistently used helpers for looking up a friend, reloading the grouped friend list and finding views. Behaviour should not change: remarks still save, the list still refreshes, and the loading mask still shows and hides.

Right now `RemarkSaveTask.parseResponse` gets the selected `FriendBean` with `friendsAdapter.getChild(groupPosition, childPosition)`. If that friend is not null, it sets the alias from `remarksInput` and later reloads the groups with `host.loadFriendGroups(null)`. `resetState` and the finishing method show and then hide `maskBar` and `progressBar1` through `host.getView(...)`. The hide is skipped when `host.isActive` is false. `DeleteFriendTask` uses the same group reload and view lookup, and `ValidateFriendRunnable` uses the same friend lookup. `getChild` and `getView` are easy to confuse with the adapter and view framework methods of the same names, and `getChild` probably also serves as the untyped override. `loadFriendGroups` does not say that it is a query.

I will rename the helpers to `getFriend`, `queryFriends` and `findView` on the adapter and the host. Every caller has to switch in the same step, or the build breaks. That covers this task, `DeleteFriendTask` and `ValidateFriendRunnable`, and the remaining callers still need a search. The null handling stays exactly as it is. A stale group or child position must still make `parseResponse` skip the alias update and make the validator hide the selected node and show its refresh prompt. Tests should check three things: saving a remark updates the alias and refreshes the groups, the mask toggles around the request, and a position that no longer matches the list takes the null path.